Clean up the view-lookup code in the keyboard settings screen and the other activities, fragments and adapters. Every findViewById result is cast explicitly, even though the lookup already returns the field's type. The float-to-double arithmetic for the test field height is also cluttered. The code should read plainly and behave exactly as it does now.

In KeyboardSettingsFragment, the animation switch is fetched with an explicit (ViewKeyboardSettingsItem) cast and the test field with an (EditText) cast. The height of the test field is computed as (int) Math.floor((double) (((float) width) / 8.3f)). These casts are probably leftovers from before findViewById became generic. If the project builds against an SDK where findViewById returns the caller's expected type, the casts only add noise and lint warnings. In the height expression, width / 8.3f already promotes width to float, and Math.floor takes a double. So I can drop the inner (float) and outer (double) casts and keep only the (int). The result stays the floor of width divided by 8.3, so a 1080 px width still gives 130 px.

The same clean-up goes in ThemeListAdapter, ThemesFragment, ViewKeyboardSettingsItem, PrivacyPolicyActivity, MoreAppsActivity, MainActivity and KeyboardSettingsActivity. That includes the chained getCustomView().findViewById calls and the inline TextView cast used only to set a click listener. I still need to confirm the compile SDK supports the generic signature.

Behaviour must not change. A check that the test field height for a few widths matches the old floor(width / 8.3) result would pin that down.